The Robolectric UI tests start MainActivity with coroutines that do not behave as they do on a device. A click's coroutine should come back to the main thread after its IO work, as it does on a device, so the tests exercise real behaviour. Every test class that starts the app needs this.

Each test class, including HomeTabsWithoutScreensTest, builds its rule with createAndroidComposeRule<MainActivity>(), which uses the default test dispatcher. Under that dispatcher the coroutine launched by a click does not resume on the main thread after withContext(Dispatchers.IO) the way it does on a device. I want one shared factory, createAppRule(), in the test helpers. It passes a StandardTestDispatcher, so coroutines wait in a queue that the test thread runs between frames. Every test class then switches to it and drops its createAndroidComposeRule import. The alternative is to keep the per-class call and repeat the dispatcher argument in each class, which invites drift.

The queue has a cost. performScrollTo waits on the queued coroutines, which only run between frames. So tap moves to performSemanticsAction(OnClick), type stops scrolling first, and switchFor measures with positionInRoot and size rather than clipped bounds. The existing tests, this one included, should keep passing with only the rule swapped.